When a reading session times out, the prompt should cycle through the timeout tips. Its fourth slot is meant to replay the third tip, the same way the card-timeout prompt does. Instead, the fourth slot looks up a raw resource named "_reading_timeout_tip3", with the leading "l" missing. No sound by that name exists, so that step of the reading-timeout prompt probably plays nothing or fails to resolve. Users should hear the intended tip every time the reading-timeout ring plays.

The RingType enum resolves each constant's sounds by name through ResourceUtil.getRawResourceId. L_READ_TIMTOUT takes four ids. The first three are l_reading_timeout_tip1, tip2 and tip3. The fourth is "_reading_timeout_tip3", with no leading "l". The neighbouring L_CARD_TIMTOUT follows a clear pattern: tip1, tip2, tip3 and then tip3 again. So the reading entry's fourth argument is clearly meant to be l_reading_timeout_tip3, and the missing letter is a typo. With a name that has no matching raw file, the lookup probably returns an invalid id. Whatever plays the fourth variant would then get nothing usable.

The fix is to correct that string to "l_reading_timeout_tip3" so it matches the third slot. I don't want to drop the fourth argument or change the number of variants. The constructor's arity and how the variants are chosen stay as they are. Mirroring the card-timeout entry keeps the two prompts consistent.

I'll leave the misspelled constant names L_READ_TIMTOUT and L_CARD_TIMTOUT alone. Renaming them would ripple into every caller for no behavioural gain.

It's still worth checking how ResourceUtil handles a missing name, because other entries could have the same kind of typo. A quick pass over the other string literals in this enum is cheap.

A test should resolve every id of L_READ_TIMTOUT against the app's raw resources and assert that each one is valid, not zero or missing. It should also check that the fourth id equals the third, as it does for L_CARD_TIMTOUT.